The update-sync dialog reports its "Update sync" screen view through the old tracker in the `common` package. That name is now overloaded across the project. The screen view should be recorded by the app's usage tracker, like other screens, so usage reporting stays consistent.

When the update-sync fragment finishes setting up its view, it wires the detail button and starts the initial LoadTask in mode 4. It then calls common.AnalyticsTracker.trackActivity(getContext(), "Update sync"). The name AnalyticsTracker now means several different things. In app.util2 it is a screen-view reporter. In the analytics package it is now an ancillary model that carries a client. Keeping this call on the `common` class ties the fragment to the wrong layer. I point the call at UsageTracker.trackActivity from app.util2 instead, with the same context and label. I prefer that to app.util2.AnalyticsTracker because its name does not clash.

getContext() can be null if the fragment is detached. app.util2.AnalyticsTracker returns early in that case, but I still need to check that UsageTracker guards null the same way. Other callers of common.AnalyticsTracker probably need the same move, so I should search for them. A test should confirm that showing the dialog logs exactly one "Update sync" screen event, and that a detached fragment does not crash.